In the video list, tapping "select all" to clear an all-selected list still leaves the selected-ID set full, because the MediaStore rebuild repopulates it even when nothing is selected. Later actions then act on videos the user deselected. Several MediaStore cursors in this fragment are also never closed, which leaks resources. A cleared selection should leave no IDs behind, and every cursor should be released once it has been read.

The select-all toggle either clears `selectedVideos` or fills it. After that it rebuilds `selectedIds` by querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and looping with `cursor.moveToNext()`. In the non-folder branch that loop runs even after the toggle has just emptied `selectedVideos`. So whenever a row satisfies the check inside the loop, its ID goes back into `selectedIds`, and the IDs fall out of step with the visible selection. The smallest fix is to guard the loop condition with `selectedVideos.size() > 0`. Then a cleared selection skips the rebuild entirely and `selectedIds` stays empty. I prefer this over wrapping the whole query in an if, because the query and the call to `updateAdapter()` stay where they are. I still need to check that `selectedIds` is actually emptied before this rebuild, since the guard only stops new entries from being added.

Separately, the per-item selection paths and this rebuild open cursors and never close them. I'll close each one after its loop. A test should pin three things: select all then toggle again leaves both collections empty; select all fills `selectedIds` with every queried row; and single-item toggles still update the IDs.